The caller-ID feedback controller still writes its log through unclear short names (aisw, d, m, l, v) and imports Instant from the j$ desugaring package. Related files are moving to the standard Flogger GoogleLogger API and to java.time. This controller should follow, so its logging reads clearly and matches the rest of the codebase.

Right now the companion object builds `logger` with `aisw.i(...)`, passing the injected class name. In `handleFeedback`, when `rawNumber()` resolves to an empty Optional, the code chains `d()`, `m(aitx.MEDIUM)`, `l(...)` with a site tuple and `v("Missing raw number.")`, then returns early. I read that chain as level, stack size, injected log site and message. Whether `d()` is a warning level is unclear from the name alone. Instant also comes from the `j$.time` package. The other files in this sweep switch to `GoogleLogger.forInjectedClassName`, `StackSize` and `java.time`, so keeping this file on the cryptic names leaves it inconsistent and hard to read.

I'll build the logger with `GoogleLogger.forInjectedClassName` using the same class-path string, and map the chain to `atWarning()`, `withStackTrace(StackSize.MEDIUM)`, `withInjectedLogSite(...)` and `log(...)`. The class, method, line 132, file name and message text all stay the same. The early return on a null raw number also stays. I'll import `java.time.Instant` in place of the `j$` one. Other call sites of `logger` in this file probably need the same mapping, which is worth a scan. A test should confirm that a missing raw number still logs a warning and returns before `phoneAccountHandle` is read.